The monitor controller reaches into the monitor layout in several places and expects it to act. It expects the white balance selection to drop, the gamut/gamma list selection to clear after a save, and the gamut/gamma button to reshow the look data. When a popup is dismissed, it expects the open menus to close. The layout has no entry points for these, so the menus and selections stay stale after those events.

MonitorLayout already has what these behaviours need: setWhiteBalanceSelectButtonsSelected, clearGamutGammaSelection, setGamma, closeOnBack, closeRecFormatList and closeGamutGammaList. What is missing is the set of public methods under the names the controller calls: resetWhiteBalance from resetLayoutWhiteBalance, refreshAfFrame from onSaveDone, applyAfState, and hideMenus from onDismiss. Some of these names fit what they do poorly (AF versus gamut/gamma). Still, I would rather keep the controller's names as thin wrappers than rename call sites across the controller.

There are two edge cases. applyAfState can be handed null look data before the layout has any, so it does nothing in that case. In hideMenus, closeGamutGammaList takes afState, so that call only runs when afState is non-null; the other two menus close either way. The controller call sites still need checking against these names. A test should pin down that hideMenus closes the menus with and without afState. It should also check that applyAfState(null) leaves the gamma button alone.